The view bindings look up layouts and child view ids through the ViewIds and LayoutIds holders instead of the app's own co.welnonia.android.R resources. If those values drift from the real resource ids, inflate and bind pick the wrong layout or report a required view as missing. The bindings should use the app's resource ids directly.

Right now AreaMarkerBinding.bind reads capacity, icon and pin through ViewIds. Its inflate call loads view_area_marker through LayoutIds. Any mismatch between those holders and the ids aapt generates for the app makes findChildViewById return null, and bind then fails on a view that exists. So I import co.welnonia.android.R and point capacity, pin and the layout at R.id and R.layout. This is the same edit I am making across the sibling bindings: TextInputLayoutBinding, SignatureFieldBinding, LegacyBirdScanBinding, InventoryCategoryBinding and SetupLocationBinding.

I leave ViewIds.icon alone here, and ViewIds.label in SignatureFieldBinding. Those generic names may resolve from a different resource table, and whether they belong in the app's R still needs a look. The control flow does not change: lookups run in order, the first null stops them, and inflate still attaches by hand when attachToParent is true. A test should inflate view_area_marker, call bind on it, and check that capacity, icon and pin are non-null.